Posting parameters to a single parameter set (POST /parameter-set/{name}) accepts bodies with zero or several parameters. The endpoint is meant to create exactly one parameter per request. Malformed bodies should be rejected with 400 rather than silently applied or ignored.

The HTTP test already covers the parameter-set lifecycle: creating set "nb", getting 409 on a duplicate create, and getting 204 when posting a body with one parameter ("port" = "22") to /parameter-set/nb. Nothing checks what happens when the "parameters" array in that POST is empty or has more than one entry. The handler probably takes the first element, or loops over all of them, without checking the count. So an empty array may succeed as a no-op, and a two-element array may create both parameters, or only one.

I want the handler to require exactly one element and return 400 otherwise. I prefer that to looping over the entries, because one resource per POST keeps the audit trail and the conflict handling simple. The server-side check belongs wherever the POST body is parsed, and that still needs a look. The test should send a two-element body and an empty array, and expect 400 for each. Both go before the valid single-parameter POST, but the 204 that follows does not show whether the rejected requests created "a" or "b".